Fetching appointment schedule slots crashes with a NullPointerException when the time-slot reply has no output or no schlist, or fails to deserialize. Such replies should be treated like any unsuccessful or empty reply: the entry is returned unchanged rather than failing the whole request.

In AppointServiceImpl, each schedule entry gets its slots from a parsed timeResponse. The current check calls timeResponse.getInfcode(), then timeResponse.getOutput().getSchlist().size() with no guards. If parsing yields null, or the upstream sends infcode "1" with a missing output or a null schlist, this throws. The existing comment already states the intended contract: slots attach only on a successful, non-empty reply, and otherwise the entry keeps the schlist it had.

I'll extend the same condition with a short-circuit null check on timeResponse before the infcode test, and on getOutput() and getSchlist(), in that order, between the infcode and size tests. That keeps the fallback path unchanged and avoids a try/catch that could hide real faults. The removeIf on getSch_all() still assumes each item's sch_all is non-null, which I'm leaving alone. Tests should cover a null response, a null output, a null schlist, and infcode "1" with an empty list. In each case the entry's original schlist should remain and nothing should throw.